The video config data store is obtained through a helper function that both video view models call separately. This probably yields more than one store for the same file, which DataStore forbids. The app needs one shared store per process, so both screens can read it without conflict.

Right now `VideosViewModel` builds its `videoConfig` live data by calling `getVideoConfigDataStore(App.context)` and collecting `data` with `collectLatest`. `VideosCourseViewModel` makes the same call in its own `viewModelScope.launch`. I suspect the helper creates a fresh DataStore on every call. DataStore allows only one active instance per file, so when both screens are alive, a second store over the same file would probably throw or read inconsistent data. I still need to check the repos helper to confirm this.

The idiomatic fix is a `Context` extension property, `videoConfigDataStore`, backed by the `preferencesDataStore`/`dataStore` delegate, which caches a single instance. I prefer that to adding my own cache inside the function. Both call sites already pass `App.context`, the same application context, so they will share the instance. I need to update every import and caller, including any in files I haven't looked at yet. A test should confirm that reading the property twice returns the same object, and that both view models can collect at the same time without an exception.